The birthday picker's bottom wheel menu has an end year computed from a bare literal 0 passed to the age-to-birth-year helper. The rule behind that number ("the latest selectable birth year matches this minimum age") is not stated anywhere a reader would find it, and it should be a named value that other pickers can share. The method also uses "m"-prefixed names for plain locals such as the wheel layout, the date wheel and the selected birth string, which suggests they are fields when they are not. The cleanup should leave the picker behaving as it does now.

Right now createBirthdayMenu inflates the birthday layout and finds the wheel_layout container. It builds a DateWheel from the default birth string and sets its end year to DateUtil.getYearofBirthByAge(0). It then swaps the wheel's view into the container, attaches the year, month and day listeners and calls initView. The confirm button's click handler reads year, month and day back from that DateWheel and passes them to updateAge, which builds a "year-month-day" string, computes the age and posts an UpdateAgeEvent.

The literal 0 is the real problem. It sets the upper bound of the year list, and the comment says the end year must be set before initView because initView builds that list. A reader has no way to tell whether 0 is deliberate or a placeholder. I will replace it with a minimum-age constant on BottomWhellConstants, a class I still need to look at. The constant must stay equal to 0 so the newest selectable year does not move. I prefer a shared constant over a local final or a method parameter, because other wheel menus probably want the same bound and callers of createBirthdayMenu should not change.

Next I'll rename the locals: mWheelLayout to wheelLayout, mDateWheel to dateWheel, and in updateAge mSelectBirth to selectBirth. dateWheel has to stay final because the anonymous OnClickListener captures it, so I must update that reference as well. The call order stays the same: setEndYear before initView, and initView after getView. In DateWheel I'll apply the same kind of tidy-up. createDateDatas gets its parameter renamed from regex to format and its array from months to labels, since it also builds day labels and takes a format string, not a regex. The unused local i in updateDays goes.

A test should check that the last year in the wheel still equals DateUtil.getYearofBirthByAge with the minimum age. It should also check that confirming a date still posts an UpdateAgeEvent carrying the same birth string and age as before.